The wingmen collection test, reached from fighter selection, checks that the screen opens and a plane can be sold. It never checks that the card sort control works. A regression there would go unnoticed. The test should also prove that tapping the sort control switches the cards to the second sort key.

Today wingmenSellAPlane enters the collection, waits for state 51, taps a card, sells it through the dialog and checks that the server drops the plane on exit. The sort control on that screen is never exercised. I'll tap the sort glyph at index 34 in state 51 right after the screen is reached and before any card is tapped. Then I'll assert that UnitCard.sortMode becomes 1, the second key. Reading the static field directly is simpler and less brittle than inferring order from card positions. Because the field is static, it probably needs a look for leaking into later tests. Those may expect the default mode, so a reset may be needed.

Sorting happens before tapCard(card(0, true)), so the card picked for sale may now differ. The sell flow and server check should still hold whichever plane is first, but that needs confirming. The javadoc should mention that the cards sort.